Every place that reads the releases capability from a player has to cast the result to the releases type by hand before it can sync it or check items, and one caller even casts the final answer to Boolean. This is noisy and fragile. Reading the capability should hand back the proper type directly, with no change in behaviour.

Right now `player.getCapability(RELEASES)` hands its lambdas a value that is not known to be a `Releases`. The login, respawn and dimension-change handlers therefore cast to `Releases` before calling `sync(player)`. The clone handler casts to `Release_Capability.Releases` into `clonedReleases`. In `ItemUtils` the lambda casts before `containsItem(wanted)`, and the whole chain is then cast to `Boolean`. The likely root cause is that the `RELEASES` token is declared raw or with a loose type parameter. I want to declare it typed as `Releases` so that `ifPresent` and `map` infer the type themselves. I prefer that to a wrapper that does the cast in one spot, because the token is where the type belongs, and a helper would still hide an unchecked cast.

Once the token is typed, every cast becomes redundant and can go. Other callers, such as the handling of the old player's capability during a clone, probably cast too and need a look. Behaviour must stay the same. The server-only guards remain. `sync` still runs for the player and for anyone tracking them. The clone still copies except on a death with the game rule on. A player without the capability still counts as not having the item (`orElse(false)`). Tests should pin down those cases and the capability-missing path.